The tools-list activity no longer fits its base activity. The base now works with Compose colors for the status bar and shows a screen-level content composable, and the tools view model lives in a new package. The tools screen should build and display again, with its bar color kept as a Compose color.

Right now VslToolsActivity keeps its bar color as a Long (currentValue, getBarColor, setBarColor), overrides onContentChanged as its composable entry point, and imports ToolsViewModel from the old viewmodel package. BaseActivity2 is moving to open getBarColor/setBarColor typed as Compose Color, with Transparent as its default. The new content wiring calls activity.Content(). So the activity's overrides and the field type stop matching the base. The fix is to retype currentValue and both accessors to Color, rename the composable override to Content, and import ToolsViewModel from app.tools. I also need to check that ColorSchemeUtils.defaultColor is, or becomes, a Color.

setBarColor still only stores the value, and the base onCreate reads and writes it back, so nothing is drawn early. Content keeps touching viewModel first, which makes sure the view model exists before ToolsContent looks it up through ViewModelProvider. A test should confirm that setBarColor followed by getBarColor returns the same Color, and that Content composes with the view model already created.